BasicDetailsTest has to call FacebookSdk.sdkInitialize itself in openForm, because each test gets a new app and the SDK's static context has to follow it. Every test touching Facebook sign-in would have to repeat this. The harness should reset the Facebook SDK for each test so individual tests need not know about it.

Right now openForm calls FacebookSdk.sdkInitialize(d.app) before building the Google token. Its comment explains why: each test gets a new app, and the SDK's static context must track it. That is harness plumbing leaking into a test. The AppDriver constructor already loops over a list of class names holding static singletons: FirebaseFirestore, FirebaseAuth, the Facebook AccessToken and LoginManager, and others. It probably resets each of them per driver. FacebookSdk belongs in that list, so I'll add it there, next to the other Facebook classes.

That lets me drop the call and the import from BasicDetailsTest. I still need to check that AppDriver's per-class handling gives FacebookSdk a fresh context tied to the new app, and does more than just clear state. Otherwise Facebook code reached during sign-in could fail.

A test should pin down two things. openForm still opens the details form with no explicit SDK setup. Tests in the same process don't see a stale context from an earlier app.